The voice feedback card stores its status line in a variable named as if it only described microphone permission, but it holds every voice status: the idle prompt, recording progress and recognition results. The `VoiceWaveform` call also passes a bare `false` positionally after named arguments. Both make the code misleading and harder to read. The state should be named for what it holds, and the waveform call should make its meaning clear at the call site. No visible behaviour should change.

In `VoiceFeedbackCard`, the `permissionStatus` state starts as "等待声音，点麦克风开始". `updateStatus` writes every status text into it and forwards the same text to `latestOnStatus`. The card then renders it under the "语音描述问题" heading. So it is the general voice status, not a permission flag, and the name invites misuse: someone may assume it only changes on permission events. I'm renaming it to `voiceStatus` in its three places, which are the declaration, the assignment in `updateStatus` and the `Text` that displays it. The name is local to the composable, so nothing else should reference it, though a quick search is worth doing.

The waveform call `VoiceWaveform(level = inputLevel, active = true, false)` mixes named arguments with a trailing positional `false`. That compiles only because the parameter order happens to line up, and the reader can't tell what `false` controls. Naming it `compact = false` documents the intent and guards against a later reorder of the parameters. I should confirm the parameter really is called `compact`.

This is a pure refactor, so a test would only confirm that the status text and the recording waveform render the same as before.